View ids across the app are referenced through `R.ViewIds.<name>`. That is not where the Android resource compiler puts them: generated `R` classes carry view ids in the nested `id` class. Every view-binding class, ButterKnife `@BindView` annotation and `findViewById` call written this way fails to resolve, so the project does not compile. The accessories product details binding is one of many affected. I want every view id reference to use the standard resource id class so the app builds again. Each binding should keep looking up the same views in the same order.

The `bind` method of `EshopAccessoriesProductDetailsFragmentBinding` runs ten lookups inside a `missingId:` labelled block. Before each lookup it sets the local `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the block so the missing id can be reported. `ViewIds` is not the nested class where Android puts view ids, and it is unclear where that name came from. Unless something in the project defines such a class, every one of these references is probably a compile error. The same pattern shows up in many other files: binding classes like `SettingsListRowBinding` and `EshopTestBinding`, `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and plain `findViewById` calls in the subscriptions fragments.

The fix is to reference `R.id.<name>` and keep every id name unchanged, since those names match the layout XML ids. Another option would be to create a `ViewIds` holder that mirrors `R.id`. I reject it because that is a hand-maintained copy of generated constants that would drift from the layouts. It would also have to hold compile-time constants for the `@BindView` annotations, which is more fragile than using the generated class directly. So this is a purely mechanical rename of the qualifier.

Behaviour inside `bind` must stay exactly the same. The lookups still run in the same field order and still stop at the first null, so only one missing id is reported. The two `CardView` lookups still fail with a ClassCastException if a view with that id has another class. In the accessories binding I only change the ten id assignments. Names such as `AccessoryDetailsAddToCardButton`, with its capital first letter and "Card" spelling, and `accessoryDetailsItemLeftCard` must be copied exactly as they are, because they are resource names and must match the layout. I also need to search the whole project for any remaining `ViewIds` usages, including files I am not editing directly, and confirm that each name exists as an id in some layout. Otherwise `R.id.<name>` will not resolve either.

The main check is that the project compiles with no `ViewIds` references left. A useful instrumented or Robolectric test inflates the accessories details layout and calls `bind`. It should confirm that all ten fields are non-null. It should also confirm that removing a required child makes the error message name the first missing id in field order.